Our Robolectric tests each carry their own hand-written recursive search of the view tree, for example one looking for a LoaderView and another for a BookView with a given title. The copies drift apart and get re-implemented in every test. The shared test helper should offer one tree search that all tests reuse.

Right now AppRun can gather the texts of an activity's view tree through its private collect walk, but it cannot return a view. So DownloadTitleTest has its own loader() that returns the first LoaderView. OpenBookTest has findBookView(), which returns the first BookView whose title object is non-null and whose title ID equals TITLE. Both walk the tree depth-first and recurse into ViewGroup children by index. The only real differences are the type they look for and the extra condition. I'll put a generic find on AppRun that takes a Class<T> and a Predicate<T>. It tests the view itself first, then its children in order, and returns null when nothing matches.

Taking a Class object means the type check and the cast can be done with isInstance and cast. A caller that wants any instance just passes a predicate that is always true, as the LoaderView lookup will. I'll keep the predicate so OpenBookTest can move its null-check on the title and the title comparison into a lambda. Then I can delete loader(), reduce findBookView() to a single find call, and drop the ViewGroup import in OpenBookTest that is no longer used. A test should pin down that the first match in pre-order wins, that the predicate really narrows the result, and that a tree with no match gives null.